The appointment parking-lot list presenter, and several sibling presenters, call the MVP framework through opaque one- and two-letter names: imports like `c_2`, `f` and `i`, and fields and methods like `b`, `c`, `a()`, `c.c()` and `c.d()`. Nobody can tell from reading the code which is the model, which is the view, or what a call like `c.a(intent)` does. That makes the loading, error and navigation logic hard to review and risky to change.

I want these presenters written against the framework's readable type and member names. Their behaviour should stay exactly the same.

Today the presenter gets an image loader and an app manager injected under the types `c_2` and `f`. It overrides a lifecycle hook named `a()`, where `parkingLots` is first created. It talks to the model through `b` and to the view through `c`.

In `loadParkingLots`, the chain does the following:
- It calls `c.d()` on subscribe and `c.c()` in `doFinally`.
- It binds to the view's lifecycle via `i.a(c)`.
- On a `"000000"` code, it calls `c.hideLoading()`, keeps the response's own list and shows it.
- On any other code, it shows the empty view and an alert through `DialogLauncher`, casting `c` to `BaseActivity2`.

`onError` shows retry only for `UnknownHostException`, `ConnectException` or `SocketTimeoutException` while `parkingLots.size() == 0`. Otherwise it shows the empty view. Both navigation branches start their intents with `c.a(intent)`.

The need is purely readability. None of these names say what they are, so a reader has to infer that `c.d()` shows loading and `c.c()` hides it from where they sit in the chain. The framework package (`com.jess.arms`) already has the descriptive counterparts:
- `ImageLoader` and `AppManager` for the injected fields.
- `RxLifecycleUtils.bindToLifecycle` for the lifecycle binding.
- `mModel` and `mRootView` for the model and view.
- `onStart` for the lifecycle hook.
- `showLoading`, `hideLoading` and `launchActivity` for the view calls.

I will switch to these names directly. I could instead keep the short names and add comments, or wrap them in local aliases. Both would leave two vocabularies in the codebase. Using the framework's own names means the code reads the same as the rest of the ecosystem.

The mapping has to be strictly one-to-one, because I don't want any behavioural drift:
- `b` becomes `mModel` and `c` becomes `mRootView`.
- `a()` becomes `onStart()`, still calling super first.
- `c.d()` becomes `showLoading()` and `c.c()` becomes `hideLoading()`.
- `i.a(c)` becomes `bindToLifecycle(mRootView)`.
- `c.a(intent)` becomes `launchActivity(intent)`.

The explicit `c.hideLoading()` in the success branch stays `hideLoading()` on the view. This file's order of calls and its conditions remain as they are, and so does the `BaseActivity2` cast for the dialog.

The edge cases I care about are the ones the existing comments already describe.
- `parkingLots` exists only once the start hook has run, and `onError` reads its size. After the rename, that hook must still be the one the framework invokes, or `onError` will dereference null.
- A non-success code keeps the earlier `parkingLots`.
- A network error after lots were shown ends in the empty view rather than retry.
- The extras for `MakeAppointmentActivity` take latitude and longitude from the view, not the lot.

The inline comments still mention `a()`, so they should be updated to say `onStart()` to stay accurate.

The same renaming applies across the other presenters that use this pattern, such as:
- `AppointmentOrderListPresenter`
- `MyWalletPresenter`
- `ArrearageListPresenter`

They should all move together so that no file mixes the two naming styles. A few things still need a look:
- Whether `BasePresenter` actually exposes `mModel`, `mRootView` and an overridable `onStart`.
- Whether the view interfaces extend something that provides `showLoading`, `hideLoading` and `launchActivity`.
- Whether Dagger bindings provide `ImageLoader` and `AppManager` under those types.

Compilation alone will catch most mismatches.

A test should pin down the following:
- Loading is shown on subscribe and hidden on finally.
- A `"000000"` response passes the response's list object to `showParkingLots`.
- A failure code yields the empty view plus an alert and leaves `parkingLots` unchanged.
- Each of the three network exceptions with an empty list yields retry, while other errors, or a non-empty list, yield the empty view.
- Both navigation paths launch the expected intent. The login one carries `RETURN_PREV_PAGE` set to true, and the appointment one carries the view's coordinates.